AccountTest and ImagesTest each carry their own private helper that builds a single-colour PNG as a byte array. The two copies differ only in bitmap size. The duplication should go, so that both test classes build their fake gallery images the same way and there is one place to change.

Right now AccountTest has a private static png(int color). It creates a 60×60 ARGB_8888 bitmap, erases it to the given colour, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. ImagesTest has an almost identical private pngBytes(int color) that uses a 40×40 bitmap. The photo-picking test registers the red PNG as the input stream behind a content Uri. It then only cares that the decoded image has the right colour, which it probably checks with the centre-pixel helper next to it. The exact size should not matter to it, but I'll confirm the assertions don't depend on 60 pixels.

I could move the helper into a new shared test utility class. That feels heavy for a single method. Both tests sit in the same package, so I'll make pngBytes in ImagesTest package-private and call ImagesTest.pngBytes(Color.RED) from AccountTest. Then I delete png and the ByteArrayOutputStream import, which nothing else in AccountTest uses. The Bitmap import stays because the pixel-sampling helper still needs it. The existing test should pass unchanged and still show that the red picked photo ends up displayed.